The factory that supplies the PackagesPrimersRepository for the select-products flow is written against unclearly named types: a provider type `a_2`, a factory interface `c_2` and a helper `f_2.e`, from packages `at3` and `br3`. Readers cannot tell what contract the class meets or what the null check does. It should instead be written against the standard injection provider, the Dagger factory interface and the Dagger provides-null check, with the same behaviour. That makes it readable and consistent with the neighbouring PackageModuleV2 factories.

Today this factory implements `c_2<PackagesPrimersRepository>`, holds a single `a_2<PackagesPrimersNetworkDataSource>` called `networkDataSourceProvider`, and exposes a constructor and a static `create` that both take that `a_2`. The static `providePackagesSelectProductsPrimersRepository` forwards to `PackageModuleV2.Companion.providePackagesSelectProductsPrimersRepository` and wraps the result in `f_2.e`. From how they are used, `a_2` acts as a provider, `c_2` as the factory contract and `f_2.e` as a not-null guard on the module's return value. I'm inferring that; the names themselves don't say it.

I'm going to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` in place of the three unclear imports. I'll use `Provider` for the field, the constructor and `create`, implement `Factory<PackagesPrimersRepository>`, and call `Preconditions.checkNotNullFromProvides`. I'm not adding my own wrapper or keeping the short names as aliases. The sibling factories in the same package (the PSR select-packages repository, the primers network data source, the hotel page identity, the hotels tracking constants) get the same treatment. Matching them keeps the whole module on one set of types. The method names, the `networkDataSourceProvider` field name and the static method signature stay as they are. The get() body is outside what I'm touching and probably keeps calling the static method with `networkDataSourceProvider.get()`.

The edge case to keep is null handling. `checkNotNullFromProvides` throws if the module method returns null, and I assume `f_2.e` did the same, but I still need to confirm that. Whoever builds this factory, probably the generated component, must now pass a `javax.inject.Provider`, so those call sites need a look. A test should build the factory through `create` with a `Provider` of a network data source and check that `get()` returns a non-null repository. A second test should check that a null return from the module method fails fast.